In the VOD archive player, many fields and handler message constants have names that do not match what they hold or do. For example, `isValidUser` actually tracks whether the viewer follows the broadcaster. The names should describe their real roles, so the follow, chat and memo code can be read and maintained without guesswork.

The player keeps its follow state in `isValidUser` and records that the follow-state check has returned in `userInfoFetched`. The follow runnable reads the first of these, the status runnable sets the second, and the handler flips the first on messages 35 and 34. The memo-list result lives in `playInfo`, and constants such as `MSG_USER_LOAD` or `MSG_ERROR_A` name something unrelated to what their handler cases do. None of this is broken at runtime, but anyone reading the code is misled. I am renaming the fields to `following`, `followStateFetched`, `memoListResult` and the like, and the constants to match their cases. Handler cases that call methods with misleading names, such as `refreshPlayerView` and `refreshTimeDisplay`, get names matching their roles (`showLoadingDialog`, `clearChat`).

Because these are package-visible fields, every reference has to move together: the runnables, the message handler, and this test, which waits on them directly. The test's waits should now read `p.followStateFetched` before the click, `p.following` after following, and `!p.following` after unfollowing. Its existing checks stay as they are: the toast text, the active drawable, and `checkFollowState` returning following values of 1 and then 0.